Clicking an action link in the AI hub popup runs the action without the popup's data context, so the action does not see the project, editor and other context it expects. The link should run the action against the same context the popup was opened with.

The popup builds its rows by creating an event for each child action, calling update and showing a link if the presentation is visible. The visibility and enabled state are therefore computed against the popup's dataContext. When the link is clicked, though, it calls ActionManager.tryToExecute with a null input event and a null component. That call probably builds its own context from whatever holds focus, which is not the context the popup was opened with. An action can then run without the data it relies on, even though its update step said it was enabled.

I plan to call ActionUtil.invokeAction instead and pass dataContext and the ACTION_GROUP_ID place explicitly, so execution sees the same context that update did. The group ID stays as the place. A test should check that an action clicked in the popup receives the popup's data context, for example the right Project. The behaviour of the GroupWithAdText branch still needs a look to confirm it doesn't depend on the old execution path.